Account and parcel models name their timestamp and display fields differently from the stored entities, for example an account's edit time is called lastUpdated rather than recordModified. Lowercasing still uses the deprecated toLowerCase. Names should line up, with no deprecation warnings and no change in behaviour.

When the name is edited, the interactor copies the account with the new first and last name and stamps lastUpdated with DateUtils.instant before passing it to accountRepository::updateAccount. The account model's timestamp is probably being renamed to recordModified to match the entity, so this copy has to set recordModified instead. The value stays DateUtils.instant. Other callers of the old name, and the model itself, still need a look. Elsewhere, DateUtils.getInstant() callers are moving to the instant property and the parcel selection item fields are being renamed too.

updatePassword hashes both passwords and lowercases them with toLowerCase(Locale.ROOT), which newer Kotlin marks as deprecated. I'm switching to lowercase(Locale.ROOT) and keeping the explicit Locale.ROOT, so the hex casing still never depends on the device locale. The comment already promises that. A test should pin down that the repository receives the lowercase hashes of both inputs, and that a name update sets recordModified.